Call sites across the app reach shared helpers through a utility class with single-letter method names on a class named a_2, such as a_2.g for building a JSON request body. This file's auto-translation toggle uses it too. Nobody can tell what a call does without opening the helper. The helpers should be reachable under descriptive names so the request-building code in this switch listener, and elsewhere, reads plainly.

In SwitchCheckedListener, both branches of the auto-translation toggle build a map with a single "accountId" entry from the current user id. The enable branch posts to enable-im-auto-translation and the disable branch posts to disable-im-auto-translation. Each branch passes the map through com.google.android.gms.measurement.internal.a_2.g to turn it into the request body before calling postRequest. The name g says nothing about that job. The same helper class is used for other jobs elsewhere: e for trimmed EditText text, c for bundles, d for analytics, o for posting a close-pages event. I'm giving the class and its methods meaningful names. The body helper becomes CommonUtil.jsonBody, and every caller is updated together, here and in the report, profile, login and work-order code.

This is a pure rename, so behaviour must not move. The URLs, the "accountId" key, the error listeners, the DefaultEntity class and the trailing true, true flags all stay exactly as they are. I'm leaving the androidx.collection.a_2.r map helper alone because it lives in a different package and isn't part of this class. Any missed caller of the old name will fail to compile, which makes the compile itself the main check. A test should confirm that jsonBody on a one-entry map still produces the same body as before.